The desktop helper classes carry single-letter names such as desktop.d.c, b and a_2. Callers, including the menu tests, are hard to read and search. The helpers should have descriptive names in a clearer package, and every caller, tests included, should keep compiling and behave the same.

The static desktop helpers live in desktop.d as c, b and a_2. Call sites reach them by fully qualified name, as in the test's desktop.d.c.addToFolder("Games", chess) or DesktopView's repeated desktop.d.c.convertDpToPixel calls, by importing desktop.d.c, or, inside desktop.d itself, by simple name. Nothing in those names says what the classes do. I am moving them into desktop.utils as DesktopUtil, IconShadowHelper and DragShadowHelper. These are pure renames: the bodies, singletons and method signatures stay as they are. I am not adding forwarding aliases under the old names, because an alias would keep the opaque names alive.

Since the old classes go away, every reference has to switch over. That covers imports in Util and RecentAppsAdapter, the menu-placement math in DesktopView, the cross-references between the shadow helpers, and this test. Here I add the desktop.utils.DesktopUtil import and call DesktopUtil.addToFolder with the same arguments. The folder test's behaviour should be unchanged, so it keeps pinning what it already checked. Other users of desktop.d probably exist and still need a look.